The pattern screen's completion listener does not build against the pattern lock library as it is used elsewhere in the app. It implements an interface with an opaque name, overrides one-letter methods, converts the drawn dots through an unclear helper, and reaches into the owning activity through field and method names that no longer match the activity's members. The listener should use the library's readable listener callbacks and pattern-to-string utility, and the activity's current member names. Behaviour must not change: the confirm check, the four-dot minimum, the shake, the 2000 ms reset and the toast stay as they are.

Right now the listener implements com.andrognito.patternlockview.a.a_2 and overrides a(List), b(List), a() and b(). Only a(List) does any work. It turns the dots into a string with com.andrognito.patternlockview.b.a_2.a and stores that in enteredPattern. If confirmButton's text equals "Confirm", ignoring case, it compares the string to confirmedPattern with plain equals. A match sets the correct-state colour to selectPinDot. A mismatch calls shakePatternView, posts resetRunnable on handler after 2000 ms, and sets unselectPinDot. In any other mode, a string longer than 3 gets selectPinDot. Anything shorter gets unselectPinDot, the shake, the same delayed reset, and the toast about connecting at least 4 dots.

The problem is the names, not the logic. The interface, callback and helper names are unclear and do not match the library's published listener API. The sibling listeners for the preview and one-time-backup screens are moving to PatternLockViewListener with onComplete, onProgress, onCleared and onStarted, to PatternLockView.Dot, and to PatternLockUtils.patternToString, so this class has to follow. The owning activity's members are also probably being renamed in a change to that class: enteredPassword, confirmBtn, confirmedPassword, mContext, shakePinDots, mHandler and mResetPatternRunnable. I still need to open that activity and confirm each name and its visibility before relying on them. I also need to check that the 2000 ms delay still posts the same reset runnable as before.

I could keep the one-letter overrides and add readable wrappers around them. That would mean two names for the same callbacks and would still tie this class to an interface the other listeners no longer use. Renaming in place to the library's own names is simpler and matches the sibling classes. The branches and their conditions stay exactly as they are, so nothing can drift: the case-insensitive "Confirm" check on the button text, the case-sensitive equals against the confirmed value, and the length test written as greater than 3.

The edge cases come from the length test. patternToString probably gives one character per dot, so a 3-dot pattern is refused and a 4-dot pattern is the first one accepted, which fits the toast wording. The null guard before length() has to stay. onProgress, onCleared and onStarted stay empty, because mapping any work onto them by mistake would start firing during drawing.

A test should pin down these cases. In confirm mode, a matching pattern gives selectPinDot. A mismatch gives the shake, the unselectPinDot colour, and the reset runnable posted at 2000 ms. Outside confirm mode, 3 dots are refused with the toast and 4 dots are accepted. A button text of "confirm" in lower case should still count as confirm mode. The code has to compile against the library's listener type, which is the main practical check here.